The 夺宝 (lucky draw) record and winning screens use unclear local names, such as `hu` for the split winning code and the generic `codeAdapter`. These make the list adapters hard to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In DuoBaoCodeActivity's adapter, each row takes the item's winning code string, which is space-separated with a leading segment to skip. The code splits it into an array named `hu`, copies everything after index 0 into `code`, and binds a DuoBaoCodeAdapter to `mHold.code_gv`. The name `hu` says nothing about what it holds. This sits alongside the same cleanup in the record and win activities, where names like `datadata`, `duobao`, `datadat` and `zhong` become `records`, `RecordsAdapter`, `wins` and `WinAdapter`.

I will only rename locals here, `hu` to `parts` and `codeAdapter` to `gridAdapter`, and leave the split, the arraycopy offsets and the adapter binding unchanged. I am not fixing the existing behaviour, where a string with no spaces gives a length-0 `code` array. Both names are local to the block, so nothing else references them. A quick check should confirm the grid still shows the same codes, with the first segment dropped, for a multi-code entry.